On the commission plan detail screen, the group picker lists entries with no names, so users cannot tell the groups apart. The page also does not refresh when a plan or referral change is made on another screen. Each picker row should show its group's name, and the page should reload when the referral list changes.

Right now `pickGroup` in CommissionPlanDetailViewModel builds one empty `SpinnerModelListData()` per group. Because that class carries no label, the picker adapter falls back to a numbered "option" string for every row. Once the list-data class takes an optional `name`, the simplest fix is to pass `it.name` for each group. Rows whose name is null will still get the positional fallback in the adapter. The affiliate view models need the same mapping, and they also tag their spinners with a key so that selections don't cross over. This view model still opens its spinner with a null type, so its own filtering probably needs a look later. I am leaving that out of this change.

`onEvent` currently ignores anything that isn't `SPINNER_SELECTION`. The affiliate group screen posts `REFRESH_REFERRAL_LIST` after a successful update. I'll catch that event before the spinner check and call `load()`, so the detail page picks up the change. Tests should check two things. First, the spinner model carries the group names in order. Second, a `REFRESH_REFERRAL_LIST` event triggers a reload while a spinner event still updates the selection.